When a track script sends a command to an object id that does not exist, or whose object is already gone, track playback crashes. This happens with the slow/unslow command, with the partner-assignment, show, hide and reset commands, and with the command that sends an object back toward a waypoint. Authored content and saved states can easily point at objects that have been removed, so one stale reference should not end the whole track. The wanted behaviour: any such command aimed at a missing object does nothing, and the track keeps playing through to its end.

In the track interpreter, several commands look up their target with GameScreen.getObject and then use the result straight away. The slow command reads other.type to choose between setting the player's slowed and moveMode and writing other.stats[13]. Cases 7 and 8 of the 38 group check for type 27 before changing visibility and age. Case 11 checks for type 8 or type 0 before clearing dirty and backBuffer. Case 25 calls setState3 on the object and then computes an angle from its position. When getObject finds nothing it probably returns null, and each of these commands then throws a null pointer exception partway through a track.

The fix is to treat a missing target as a no-op at each place the object is used, keeping the same command layout. Where the case is just a type dispatch, as in the slow command and case 11, I add a null test to each type condition, so a missing object matches no branch. In cases 7, 8 and 25 the object is used at once and on every path, so I break out of the case as soon as the lookup returns null. The case that makes an object the partner calls GameScreen.player.partner.resume(). The partner is probably taken from the same lookup, so I only resume when other is non-null. GameScreen.clearKeys() still runs in that case, so the current key press is still cleared. I thought about checking for null once inside getObject or in a shared helper, but callers may rely on null meaning "absent", and the checks at each call site keep that unchanged.

In case 25 the waypoint from Actor.findWayPoint is used without a check too. I am only fixing the missing object here, so the waypoint lookup still needs a look. Argument bytes are read before the lookup, so skipping a command should not change how far the interpreter advances.

The test should build a track whose commands all point at id 999, which does not exist. It covers the slow command, cases 12, 7, 8 and 11 of the 38 group, and case 25 of the 39 group. It then steps the track and checks that the TrackPlayer reports isFinished, which shows that none of these commands throws and that playback reaches its end.